Three faults in the data container logic need fixing. Counting nested section or table panels inside a section or table counts the container itself. Unwrapping an extends dataset checks the wrong object's inherit type and can fail with a cast error on a plain dataset. Property formulas run without any data-container scope, so field references in them cannot resolve. Reports relying on these behave wrongly.

In the counting loop, a TreeIterater built over dc probably returns dc itself as its first element. Because dc is a JetRptSectionObject or JetRptNewTable, it then counts itself. Calling next() once before the loop skips the root, so only descendants are counted. I should confirm that the iterator really starts with the root. A test should check that a section with no nested sections counts zero.

For extends datasets, the current code reassigns ds to the based dataset and then casts the new ds to JetRptExtendsDataSet to read getBasedType. That reads the second level's type instead of the first, and it throws when the based dataset is a normal one. I keep the first-level reference in a local variable and test its based type. I unwrap again only when the new ds is non-null and isExtends(). Tests should cover type 1 over a real dataset, type 1 over another extends dataset, and another type.

Finally, applyPropertyFormulaValue gets null as its scope, so formulas have no dataset context. I build a DCScope from unv, report and usedDC, falling back to null when unv or usedDC is null, so the old path still applies there. A test should evaluate a property formula that references a field.